The object details screen still overrides lifecycle hooks and calls helpers whose names say nothing: an unclear `H(inflater, container)` stands in for view creation, `X()` for the context, `a0_2.h` for string joining, `a0_2.f` for unit conversion, and `c0_2` for the Venus magnitude fits. It also drives its data binding by hand. The screen should use the standard Fragment lifecycle and plainly named APIs, the same way the time and general screens are being moved over. Behaviour must not change. That covers saved-state keys, distance units and the magnitude and illumination text.

Today `ObjectFragment` creates its view in an override named `H` that takes only an inflater and a container. It inflates `fragment_object` through `s_2.k`, casts the result to `FragmentObjectBinding` and then to `FragmentObjectBindingImpl`, and assigns `mFragment` directly. Because that bypasses the setter, it then ORs `4L` into `mDirtyFlags` under a lock, calls `notifyPropertyChanged(9)` and calls `q()` to refresh. It returns `binding.e` as the root. Elsewhere it reaches the context through `X()` and joins strings with `a0_2.h`. It divides the distance by `a0_2.f(unit)`, and it evaluates the Venus phase curves through a `c0_2` whose range is `.c` and whose evaluation is `.i`. None of this reads as what it does, and the dirty-flag bookkeeping ties the fragment to the internals of one generated binding class.

I'll override `onCreateView` with its full signature. I'll inflate with `DataBindingUtil.inflate` into the shared `DataBindingBase` binding type, set `binding.fragment = this`, keep the `setFrame` and `setObjectData` calls, and return `getRoot()`. The time and general fragments are moving the same way: `TimeFragment` gets `onCreateView`, `onPause`, `onResume` and `onSaveInstanceState`, and `GeneralFragment` inflates its own binding type. Keeping this screen on the same pattern is better than preserving the hand-rolled invalidation. One thing needs a look. With the field assigned directly and the manual invalidation gone, I have to confirm the frame button actually sees the fragment. That probably works if the following setters schedule a full rebind, but if they don't, I should go through a setter or invalidate, as the time zone adapter does with `invalidateAll()`.

`X()` becomes `requireContext()`, and every `a0_2.h(a, b)` becomes plain `a + b`. In `onSaveInstanceState` and in the restore path, the keys `.COORDINATES_MODE` and `.DISPLAYED_BODY_EXTRA` must stay byte-for-byte identical, because the comments say the save and restore keys must match. The restore path already concatenates for the first key but uses `a0_2.h` for the second, so this also makes the two consistent. The illumination suffix keeps its `" (%3.1f%%%s)"` format. The else branch turns into `name + ""`, which leaves the name unchanged. The magnitude text keeps its leading "−" sign ahead of the formatted absolute value.

For the distance, `a0_2.f(unit)` becomes `UnitKinds.metersPer(unit)`, with unit code 3 for AU and 5 for kilometres as the comment says. I still need to check that `metersPer` returns exactly the divisor the old helper did. The following `UnitKinds.kindOf(unit)` check, with display strings only for kinds 2 and 4, stays as it is. The Venus case switches to `Polynomial`, using `range` for the validity interval and `evaluate(phase)` for the term. The low fit is tried first, then the high fit, and a phase in neither range still gives NaN. In the position code, `Vector3.subtract` becomes `minus` for both the equatorial and the horizontal vectors. The operand order must stay the same: the barycentric position minus the observer, and the observer-relative position minus `observer.position()`.

Beyond this file, `Polynomial`, `UnitKinds.metersPer`, `Vector3.minus` and `DataBindingBase` with its `fragment` field and the two setters all need to exist with these names. `EphemerisMap.VENUS_MAGNITUDE_LOW` and `HIGH` must be typed as `Polynomial`, and the `fragment_object` layout has to generate the base binding type the cast expects.

Tests should pin a save/restore round trip of the coordinate mode and the displayed body, including the fallback when a key is missing. They should cover the Venus magnitude at a phase inside each fit's range and one outside both, which must give NaN. They should check the distance in AU for the modes that use it and in kilometres otherwise, the Moon's illumination sign, and a negative magnitude rendering with the leading "−".